Several Compose UI tests each copy the same rule block. It registers ComponentActivity with the shadow package manager, because the app's manifest does not declare it as a host, and then runs any per-test setup. The duplication is noisy and easy to get subtly wrong. I want the host registration written once and shared, with each test adding only its own setup steps.

In TodayIntroTest today, the rule chain is an anonymous ExternalResource. Its before() adds an ActivityInfo for ComponentActivity to shadowOf(app.packageManager), then sets AppContext.ctx = app, and the chain wraps the compose rule. SignInTest, SettingsTest, FriendsTest, HistoryStatsTest and RecoveryCardTest repeat the same registration line, some with extra setup and some without. I'll put it in one package-level helper in app.signin. It takes the inner rule and an optional before lambda that defaults to a no-op. It does the registration, then calls the lambda, and returns RuleChain.outerRule(...).around(rule). The order stays as it is now: register first, then custom setup, then the compose rule.

A JUnit rule base class would be another option, but the callers already declare a RuleChain field. A function returning RuleChain changes only one expression per test. Inside the helper I take the Application from ApplicationProvider rather than each test's app property, which should be the same instance under Robolectric. TodayIntroTest passes its AppContext.ctx assignment as the lambda. Its ActivityInfo and ExternalResource imports become unused. There is no new behaviour to test. The existing tests passing is the check that the host activity still resolves.